Several presenter contracts in app.presenter.contract carry names that read like views, for example InterviewNoteView, HomeView, RetryView and MvpItemView. In truth they are presenter interfaces bound to a view type. Rename them so a reader can tell presenters from views without opening the code.

Right now InterviewSchedulePresenter<V extends ProfileEditView> implements InterviewNoteView<V>. That interface extends Presenter<V> and declares showNoteSaved(long, String), so it is a presenter contract even though its name says it is a view. AppModule even carries a comment that the presenter is returned "under a view-named type... whatever the names suggest", which shows the names are misleading. I want each contract to follow the existing FooPresenterContract convention already used by AlertListPresenterContract and SearchPresenterContract. For this presenter that means InterviewSchedulePresenterContract. Renaming by file and type keeps the behaviour the same, and that is better than adding aliases or wrapper interfaces.

Several other places have to follow: the imports and the implements clause here, the field in SelectInterviewDateBottomSheet, the parameter in its field setter, ResponseModelFactory's Factory type along with its get and proxy methods, and the AppModule provider's return type. The other contracts get the same treatment. ProfileSectionMvpView is probably one I should still look at. No logic changes, so a successful compile plus the existing injection of the bottom sheet's presenter should be enough to confirm it.